The adapter base class checks nulls through the project's own CommonHelpers wrappers, which take the label first and the value second. Elsewhere the checks vary. Null checks should use Kotlin's standard intrinsics throughout, so that failure messages and call conventions are uniform.

AdRecyclerAdapter does two null checks. The constructor checks the result of LayoutInflater.from(context) with CommonHelpers.checkNotNullExpressionValue("from(...)", from). setItems checks its list with CommonHelpers.checkParameterNotNull("list", list). Other classes also use a checkNotNullConcat variant for the same kind of expression check. The helpers take the label first and the value second, which is the opposite of Kotlin's convention and easy to get backwards. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. These take the value first and the name second, so every call site has its arguments swapped.

I'm keeping the label strings exactly as they are ("from(...)" and "list") so failure messages still name the same expression or parameter. I'm using the fully qualified name here. CollageData imports Intrinsics instead, and either works. Once every caller has moved, the CommonHelpers import and probably the helpers themselves can go, but their remaining users still need a look. A test should pin down that setItems(null) still throws and that the exception names "list". It should also check that a non-null list replaces the items.